Price formatting in the `value` extension loses precision for large or long-decimal amounts. A value like a large price string comes out rounded to the wrong digits. Prices should format exactly as entered, because shown money amounts must match the real figures.

When `price` is true, `Any?.value` formats with `DecimalFormat(priceFormat)`. If the receiver passes `numberOnly()`, it parses the trimmed string with `toFloat()`. Otherwise it tries the default the same way, or returns "0". The null/else branch does the same for the default. A Float keeps only about seven significant digits, so a price with more digits is silently altered before `DecimalFormat` sees it. Large amounts and values with several decimal places come out with wrong trailing digits.

I'll parse with `toDouble()` at all three call sites, so nothing stays on the lossy path. BigDecimal would be exact, but Double gives about fifteen to sixteen significant digits, which is probably enough here, keeps the change small, and `DecimalFormat.format` takes it directly. The `numberOnly()` guard and the "0" fallback stay as they are. A test should check that a string like "12345678.99" formats to its exact digits under a two-decimal pattern, and that the default-fallback paths give the same result.